The text panel draws wrapped and single-line text badly. A wrapped line is only broken once it is wider than the panel plus its border and padding, so text runs past the box instead of staying inside it. When a line is broken at a point with no space, the character where it breaks is drawn at the end of one line and again at the start of the next. Single-line text is shortened only when it is as wide as the whole panel, and a very narrow panel makes shortening throw. Text should stay inside the insets, each character should appear once, and narrow panels should show just "..." rather than failing.

In wrap mode the panel builds `currentLine` one character at a time and flushes it when `font.stringWidth(currentLine) >= width + borderWidth + innerPadding`. Adding the insets to the width, instead of subtracting them, is the reason lines run past the right edge. With no space in the line, the flush draws the whole buffer and then keeps the last character as the start of the next line, so that character is painted twice. In single-line mode the cut is triggered by `stringWidth(text) >= width`, which ignores the insets. The text is then cut with `substring(0, i - 2)`. The loop that computes `i` stops one character past the fit, so this drops one character more than needed, and it throws when `i` is below 2.

I'll use one limit for both modes: the width minus `borderWidth + innerPadding + textPadding` on each side. The `<< 1` binds after the sum, so the whole inset is doubled. This is the same room the existing `fullWidth` comment already assumes. The test becomes strictly greater than, so a line that exactly fills the room is still allowed. When a line breaks with no space, the overflowing character is left out of the drawn segment and carried forward. The exception is the very last character, where the whole buffer is flushed so the tail is never lost. For the cut I'll drop just the one character that reached the limit, using `Math.max(i - 1, 0)`. If even the ellipsis leaves no room, the loop never runs and only "..." is drawn.

The text field wraps and cuts text the same way and the list row cuts it the same way, with the same faults, so they should get the same thresholds and the same cut. Auto-height widgets should probably compute their height before filling. A test with a fixed-width fake font should check that wrapped text is drawn exactly once with no repeated characters. It should also check that the rightmost glyph ends inside the right inset, and that a row too narrow for any character shows only the ellipsis.